PositionGroups holds a PositionGroupMode and an Account and exposes them through getMode and getAccount, but these values are probably redundant with whatever owns the groups. Each collection should carry only its underlying security, so there is one source of truth for mode and account.

Today PositionGroups keeps three fields: the mode, the account, and the underlying security. Only underlyingSecurity is used by the class itself, through KEY_ACCESSOR via getUnderlyingSecurity. The mode and account are set once in the constructor and handed back through plain getters. Holding them on every group collection duplicates state that the owner probably already has, and copies like that can drift apart.

I am dropping the mode and account fields and both getters. The three-argument constructor signature stays for now, so existing callers still compile and only the parameters go unused; changing the signature would be a separate step. Any caller of getMode or getAccount on PositionGroups will break, so I need to search for them and have them read the value from the owning object. A test should check that getUnderlyingSecurity returns the value passed in and that KEY_ACCESSOR keys the collection by that security.